The stock status search test claims that a post liked once is listed ahead of one nobody liked. Today the liked post is also the newer one, so the test passes just as well if results are simply sorted newest first. The test should be arranged so that it only passes when likes, not recency, decide the order.

Right now the test posts "Plain note on $PF Bank(SH600000)$" first and "Liked note…" second, waiting after each post until the `kept` callback has recorded its status id. It then likes `ids.get(1)`, which is the newer post. The assertions expect "Liked" at position 0 and "Plain" at position 1. Likes and recency point the same way here, so a search that ignores likes and sorts by time would still pass. The comment says as much: "the newer post, liked once".

I'll swap the order of the two posts so the liked one is created first, and like `ids.get(0)` instead. The wait for `ids.size() == 1` between the posts still guarantees that index 0 is the first post's id. The like callback appends `0L` only after both ids are in place, so the indexes stay valid. The assertions stay the same: "Liked" first, "Plain" second. Now the older, liked post has to come ahead of the newer one, which only happens if likes outrank recency. I'll update the comment to describe the older, liked post. A simpler option would be to drop the ordering assertion altogether, but that would give up the very behaviour the test exists to check.